View helpers such as setVisible, setGone and setBackgroundColorRes are imported from many different packages across the app: frame.core.app.ext, com.soltatro.framework.view, lib.common.app.ext and others. Every caller should use one shared home for these helpers. That keeps behaviour consistent and the older copies can later be dropped.

This file currently pulls setBackgroundColorRes, setButtonTextColorRes, setGone, setTextColorRes and setVisible from frame.core.app.ext. Other files use look-alike helpers from separate packages, and some of those files alias names such as gone, visible and visibleIf. The problem is duplication: several copies of the same view helpers live in different packages and can drift apart. The consolidated helpers now live in app.image.adapter, which also offers plain-call forms like setVisible(view). So I point this file's imports there and leave the call sites alone. The extension names match, so the calls should resolve unchanged.

I still need to check two things. First, that each of the five used here exists as an extension in app.image.adapter with the same receiver types, especially setButtonTextColorRes on RKAnimationButton. Second, that no overload becomes ambiguous. The real test is compilation plus unchanged visibility and colour behaviour in this screen.